The shared helper class lives in package c.b0 as c0, and its methods have names like w0, V and g1. Callers and tests can't tell what they do without opening the class. It should get a readable package, class and method names, and every caller should keep working unchanged in behaviour.

Today MineTest imports c.b0.c0 and checks the membership line with c0.w0(user.endTime). That is the day formatter: it formats with SimpleDateFormat "yyyy-MM-dd". The fragment, the voice scanner and the scan test all call it the same way. Nobody reading "w0" knows it formats a day, and V, g1, j0, B0 are just as opaque. I'm moving the class to app.util and naming it CommonUtils. There it sits beside StoragePaths, so that import goes away. I'm also giving each method a name from what its doc comment already says: formatDay, getFriendKey, openQqChat, dp2px and so on. The bodies stay the same.

This is a pure rename, so every call site has to follow. That means MimeFragment, VoiceScanner, HomeScanTest, this test, and probably the filter popups that use the nav-bar height and the date range. I'll search for any leftover c.b0 import. For MineTest only the import and the formatDay call change. The test should keep pinning the "会员有效期：" text built from the formatted end date, with the vip icon and the hidden avatar.